When a target's content is reset to its first item, its neighbouring items are not ready, so a swipe right after that has nothing to slide in beside the current item. The swipe animation can also stop one movement step short of the full item width when the distance is an exact multiple of that step. Swiping should bring the neighbour fully into place.

The reset sets mCurrentItem to 0 and clears mLeftSwipeHook and mRightSwipeHook, but it does not prepare the items next to the current one. A swipe right after the reset therefore has no neighbour waiting beside it. I call loadCurrentContentNeighbors at the end of the reset so they are in place. I still need to check that it handles index 0, where there is no left neighbour, and that it is safe to call here and not only after a swipe ends.

The swipe steps have an off-by-one. The right-swipe branch moves item and other by MOVEMENT_VELOCITY while getmCurrentXPos() is strictly below getmXPosition() + getmWidth() - MOVEMENT_VELOCITY. The left swipe uses the mirror test with >. If the width is an exact multiple of the velocity, the item lands exactly on that bound, the strict test fails, and the last step never runs. Making both tests inclusive (<= and >=) lets that last step happen, so the item reaches the full width. I assume the else branch then ends the swipe, which needs a look. A test should check that after reset a swipe in either direction ends with the neighbour exactly at the item's home position, not one velocity short.